On the treasure-car screen, the signed request sometimes sends a timestamp that differs from the one used to compute the signature. This happens when the clock ticks between the two reads, and the server then rejects the sign. Separately, the HTTP response is never closed after handling, so connections and resources can leak. Both should be fixed so the request is reliably accepted and cleaned up.

Right now `paramsMap` gets `DateUtil.formatNow()` for "timeStamp", `Md5Signer.sign` signs that map, and then `encodePageParam` calls `DateUtil.formatNow()` a second time for the value it actually sends. If the formatted time changes between those two calls, the transmitted timestamp no longer matches the signed one and verification fails. This happens only occasionally, which makes it hard to reproduce. The fix is to read the time once into a local `timeStamp` and use it for both maps. Re-signing with the second value would only move the race somewhere else.

In the `onResponse` callback, the body is read into a `ByteArrayOutputStream` when `response.code()==200`. Nothing closes the `Response`, and on non-200 codes the body is not consumed at all. I am wrapping the whole handler in try/finally with `response.close()`, so every path, including exceptions thrown while reading, releases the response. A test should check that the sent timestamp equals the signed one, and that the response is closed for both 200 and non-200 codes.